The Makarov's right-click-on-block procedure builds its bullet with a private helper called createArrowWeaponItemStack. The name is misleading: the helper takes an AbstractArrow, sets its knockback and piercing when they are positive, and returns it. No item stack is involved. The helper should have a name that says what it does, so readers of the firing code are not misled. Firing behaviour must stay exactly the same.

When the Makarov fires on the server, it builds a new MosinBulletEntity and passes it through createArrowWeaponItemStack with knockback 1 and piercing 0. It then hands the result to initArrowProjectile. The helper calls m_36735_ with the knockback only if knockback is greater than 0, checks piercing the same way, and returns the same arrow. Zero leaves the entity's defaults. The name suggests it builds an ItemStack, which is wrong and makes the spawn line hard to read. I'll rename it to setKnockbackAndPiercing, which says what it does. I'm not wrapping it or changing its signature, because the javadoc already describes its behaviour correctly.

This is a pure rename. The signature, the positive-value guards, the 1 and 0 arguments at the call site, the speed of 5 and the spawn offset all stay the same. The helper is private, so only the call in this class needs updating. The AK-47 procedure and the Makarov class in the other mod package have the same helper, and I'm renaming those too so the naming stays consistent. There is no new behaviour to test. A check that the bullet still spawns with knockback 1 and no piercing is enough.